The shortcut bar test's re-login goes from the server list to the character slots with its own copy of steps the harness already performs when creating a character. Its copy never waits for the server list to have entries before picking one. Both paths should share one reliable sequence.

In ShortcutBarTest, after logging in again from the main menu, the test waits for state 10, dismisses the notice, presses FIRE, waits for TeamMenu.showSlots, dismisses the notice again and waits ten frames. GameHarness.fromServerList does the same, but it also waits up to 10000 ms for Game.servers.size() > 0 before pressing FIRE. The test's copy skips that wait, so it can probably press FIRE before any server entry has arrived, which makes the re-login flaky. Its failure messages also differ from the harness's.

Rather than adding the missing wait to the test's copy, I will move the server-list-to-slots sequence into one package-level helper in GameHarness. fromServerList will call it and then go on to create the name and enter the world. The test will call it and then press FIRE for the role's slot and to enter. The 10000 ms and 20000 ms timeouts and the notice dismissals stay as they are. The test should still reach state 22 after re-login, with the server-entries wait now in force on that path too.